The cancel-game vote buttons in the online game dialog send the player's rank where the server expects the table the player sits at. Yes/no votes therefore reach the wrong table, or no table, and votes to cancel or continue a match don't count. Each vote should go to the player's own table.

When the player clicks yes or no on the vote dialog, GameDialogs calls sendVoteCancelGame with socketClient.getPlayer().getRank() and a boolean. That first argument is meant to name the table the vote is for. getRank() is the wrong field on the player object, so the server gets a value that has nothing to do with where the player is seated. The accessors are being straightened out across the client. Table and chair are now read through getTable() and getChair(), and the name through getId(). The leave dialog's cancel request, the button events, the timer request and the chat sending all move to getTable() in the same way.

Here I only need to swap getRank() for getTable() in both the yes and the no listeners. The connection guard and the button-visibility handling stay as they are. The existing online test sends a cancel request with getRank(), and it moves to getTable() as well. A test should also cast a vote through the dialog buttons and check that it is counted for the player's own table.